In the metaball-style joining code of RefreshLoading, a run of single-use locals (f5, f6, f7–f10) copies the fields bigRadius and smallRadius and the circle centers before use. This makes the routine harder to follow. I want these aliases inlined so the code reads directly in terms of the fields and rectangle centers, with behavior unchanged.

Right now the method copies smallRadius into f5 and bigRadius into f6. It also caches rectf.centerX/centerY and rectf1.centerX/centerY into f7 through f10. Each of those center values is used once, to build the point arrays af and af1. The radius aliases show up only in the scaling branch that computes f14, which runs when the distance f11 exceeds f6 + f5. The comment above that branch already speaks of bigRadius + smallRadius, so the aliases make the code drift from its own explanation.

I'll put the center calls straight into the array initializers. I'll also write bigRadius + smallRadius in the condition and in the interpolation formula. I'm keeping af and af1 themselves, since later code indexes them and passes them to distance. One thing to check: the values must be read at the same point as before. f5 was read before the zero-radius early return, but the field reads have no side effects, so moving them is harmless. The arithmetic is the same, so the existing example (1 - 11 * 0.7 / 22 = 0.65) still holds. A quick render or unit check of the joined shape at a few distances should confirm nothing changed.